The name edit screen's data binding class does not fit the rest of the app's binding setup. It still pulls resource ids and strings from a non-standard R holder with grouped nested classes. It implements a click-handler interface from a different package than the one the other screens use, under a method name that does not match that interface's callback. Because of this, the class is out of step with the sibling bindings being aligned at the same time and probably fails to build against them. The screen should reference the app's standard resources and shared click-listener factory like its siblings do.

Today NameEditBinding imports R from app.di and reads values through nested groups: R.ResourceIdsGroupC.contentFrame for the view id slot, and R.StringRes for nameErrorFormat, nameErrorDefault and saveButtonText. It implements ui.binding.ClickListenerFactory.ClickHandler and builds its clear and save listeners from ui.binding.ClickListenerFactory with source ids 1 and 2. Its handler method is onClickInternal(int, View). The binding logic around these references decides when the error line is built from the agency name, when the default message replaces it, whether save is enabled, and what clicking does. None of that logic needs to change.

The cause is that the surrounding bindings are moving to one convention at the same time. ChimePresentationBinding2 already uses app.callback.ClickListenerFactory and is switching its R import to com.dorderio.android.R, with R.id and R.string. ExclusionsBinding and AlroRaBindingImpl are also dropping their ad-hoc holders for com.dorderio.android.R and app.callback.ClickListenerFactory. Each of those renames its click method to onClick(int, View). So the shared ClickHandler interface in app.callback probably declares onClick. If NameEditBinding keeps onClickInternal with @Override, it would not compile once it implements that interface.

I could add a small adapter that forwards the old names, but that keeps two parallel resource holders alive, which is the inconsistency this work removes. The better path is to swap the import to com.dorderio.android.R, use R.id.contentFrame and R.string.* directly, point both the interface and the two factory constructions at app.callback.ClickListenerFactory, and rename the override to onClick. The slot index 7 for contentFrame stays, matching the constructor's cast. The source ids 1 and 2, the flag masks, and the save call with the button text all stay as they are.

There are edge cases to keep in mind. The identifier names must exist in the standard R: contentFrame under id, and nameErrorFormat, nameErrorDefault and saveButtonText under string. I still need to check the resource XML for these. The format string takes the agency name as its argument, so its placeholder has to line up. The other imports should also still resolve after the cleanup: app.profile.BaseProfileViewModel, app.profilename.NameViewModel2 and ui.base.BaseViewModel. Other files that still import app.di.R or ui.binding.ClickListenerFactory need the same treatment. Once nothing references the old holders, those holders may be removable, but that needs a look across the project.

A test should inflate the binding with a view model and confirm a few behaviours. A non-empty agency name should produce the formatted error text, and an empty one should produce the default text. Clicking save, which routes through source id 2, should call save with the saveButtonText string. A null view model should make the save click do nothing. A compile check that onClick really overrides the app.callback interface method is the main guard.